The helper layer that feed views use to open articles, resolve deeplinks, report clicks and handle exposure is being reduced to one set of calls. The related-articles strip under a news item still uses the old, overlapping helpers, so it no longer fits the rest of the feed and risks not building once the old helpers go. It should open, deeplink, report and handle exposure the same way the main feed items and video ad views do, with no change to which path an item takes.

Today the click handler in RelateArticlesView branches on item.isVerified(). Verified video items go through ApkUtils.openVideoPage, and verified items with sub-index 3 go through a four-argument openDetail ending in false. Unverified items try a deeplink built from getBrand() via ApkUtils.isEmpty and createDeeplinkIntent. If no intent comes back, they fall back to openBrowser with the cover image. Clicks are reported with DcReport.reportClickEvent, and the exposure path calls ApkUtils.reportExposure. FeedNewsItemView and VideoBigAdView are moving to a shared set: resolveBrowsableIntent, openNewsDetail, a three-argument openDetail, and the DcReport news-click calls. That leaves this view as the odd one out.

I'll map each call onto its counterpart and keep the control flow as it is. Verified video items go to openVideoDetail with false. Sub-index 3 items use the three-argument openDetail. The blank check becomes android.text.TextUtils.isEmpty, and the deeplink goes through resolveBrowsableIntent. The browser fallback becomes openNewsDetail, still passing getCoverImage() and channelId. The click report becomes reportNewsClickWithExtra, with the same "lizardnemo" tag and featureMap, where the "nid" entry is still added only for recommended items. The exposure call becomes preloadPage. Some other helpers could have taken these jobs, but reusing the ones the sibling views now call keeps behaviour in one place. The pinned/recommended guard around the loader's click hook stays.

FeedNewsItemView now forwards exposure only when the strip is visible and calls onItemVisible(), so this view's exposure entry point probably needs to line up with that name. That still needs a look. A test should check several things. An empty or null brand must skip intent resolution. An unresolved deeplink must still land in openNewsDetail with the cover image. Only recommended items should carry "nid". Exposure should still post action 2 before preloading.